On the billing history screen, the shimmer loading placeholder never goes away once the spending tabs load. This happens whether the menu comes from strings already cached or from a fresh app-strings request. The placeholder should disappear as soon as the tabs are set up, so users see their billing history instead of an endless loading animation.

The tab-setup method has two successful paths. When the spending menu is already available, it calls setupTabs with the sorted items and does nothing more. When it has to ask GlobalSettings.requestAppStringsAPI, the callback calls setupTabs once the menu is non-empty and then returns early. A comment there already admits that this return skips the hideShimmerLoading call at the end of the method. So neither success path clears the shimmer, and the screen probably keeps animating over the loaded tabs.

I'll call hideShimmerLoading right after setupTabs in both places. I'm keeping the early return, because restructuring the callback so it falls through to the trailing call would change what runs in the fallback code after it. I'll also update the comment so it explains why the explicit call is there. The error and empty-menu paths stay as they are. A test should check that the shimmer is hidden after tabs load from both the cached strings and the API response.